The browser and preset-editing interfaces, together with the browse callback, the browse notification and the loaded-marking method on tuner content, are getting new method names across the project. The CIS tuner browser still overrides and calls the old names, so it no longer fits those types and the build breaks. It needs to follow the renamed methods. Its behaviour must not change: loading presets in blocks, stopping when asked, handling failures, and silently ignoring items it cannot edit. Other implementations such as the DS tuner browser are moving to the same names.

Today this class implements FileBrowser and PresetEditor with addNotification and removeNotification, both empty. It also has browseDirectory, getStartDirectory, presetStation and isPresetEditable, which returns true. browseDirectory clears the directory's children before checking the type. It then requests presets in blocks of 5, numbered from 1, and loops until one of three things happens: a reply that is not a PresetList, a send failure, or callback.onLoaded returning false. After each block it notifies tunerContent's observers. On an IOException, TimeoutException or InterruptedException it calls callback.onFailed and breaks out. Only the break paths reach tunerContent.finishLoading. The early return taken when the callback asks to stop skips that call.

The interfaces are being renamed, so every override and call site here has to follow. The notification methods become addNotificationListener and removeNotificationListener. browseDirectory becomes browse, getStartDirectory becomes getStartItem, presetStation becomes editPreset and isPresetEditable becomes isEditable. On the callback, the per-block method that returns whether to go on becomes shouldContinue. The method called on the failure path is now named onLoaded. On the content, finishLoading becomes markLoaded. I want a pure rename. I will not restructure the loop or, say, call markLoaded on the early-return path as well, because that would change when a directory counts as fully loaded. I also update the loop comment and the early-return comment so they name shouldContinue and markLoaded. That way they don't point at methods that no longer exist.

Edge cases to keep exactly as they are: children are still cleared even when the item is later rejected. editPreset still returns without any callback for a null or non-CisTunerContent item. The listener methods stay no-ops. The failure path still breaks, so it still reaches markLoaded.

Beyond this file, the interface declarations, BrowseCallback, BrowseNotification and the tuner content class need the same names. DsTunerBrowser moves over too, including its onCompleted to onFinished and its close loop. Callers of the old names also need a look. A test should check that browsing stops after the first block when shouldContinue returns false and that the directory is then not marked loaded. It should check that a non-PresetList reply does mark it loaded, and that a send failure calls onLoaded and then marks it loaded. Finally, editPreset with a foreign item should invoke no callback.